The MainActivityTest tests start MainActivity with a bare intent. StartApp's start test, by contrast, launches it the way the Android launcher does, with ACTION_MAIN and CATEGORY_LAUNCHER. The tests should all start the activity the same, realistic way. Then they exercise the path real users hit, and the launch-and-wait logic lives in one place.

Right now StartApp.start builds a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER), sets MainActivity up with Robolectric, and waits with await until pri_load_part is GONE. MainActivityTest has its own private start() that does the same wait but calls buildActivity with no intent. So the two test classes differ in how the activity is launched, and the waiting code is duplicated. If MainActivity ever behaves differently depending on its intent, these tests would quietly diverge from what a user sees.

I'll move the launcher-intent build, setup and wait into a launch() function on StartApp's companion. That is where await and shown already live and get imported from. StartApp.start will call it. MainActivityTest will drop its private start(), import launch, and use it in the rates-list, cached-rows and offline tests. The cached-rows test still builds a second activity with a plain create(), and I leave that alone. The offline case still has to finish launch(). Its wait ends when the loading panel is hidden or after five seconds, so the existing dialog assertions do not confirm that the panel hides when there is no network.